On the cart screen, the per-item details the cart collects for later use come out wrong. Scrolling the list makes items appear more than once, items the user never scrolled to are missing, and the order follows scrolling instead of the cart. Editing an item from its popup can also send a tag number or gross weight read from what the row displays, not the item's real values. The cart should hold exactly one entry per cart line, in cart order, however the user scrolls. Edits should use the item's own tag number and gross weight.

Right now CartItemAdapter sets up its parallel lists (array_itemqty, array_itemidesc, array_itemtgno, array_itemgwt, array_tsno, array_rlid, array_lbr, array_lbron and the rest) as empty in the constructor. It only adds to them inside onBindViewHolder, inside the try block before the image load. onBindViewHolder runs once per bind, not once per item. A RecyclerView binds a row each time it scrolls into view and never binds rows that stay off screen. So the lists pick up duplicates, skip items, and their indexes stop matching DataList positions. Whatever reads these lists later, probably the code that submits the cart, gets bad data.

The fix is to fill the lists once, when the adapter is built. I will loop over the dataList passed to the constructor, right after the lists are created, and add the same fifteen fields in the same order. Index i will then line up with item i. Clearing and rebuilding the lists inside onBindViewHolder would repeat the work on every bind, because each bind would walk the whole DataList. Checking for an item before adding it would still leave out rows that are never shown. Once the adds move out, onBindViewHolder only binds views.

The edit popup has a related problem. It takes str_tgno_pop and str_gwt from holder.txt_tgno and holder.txt_gwt. Those TextViews may hold display formatting, and a recycled holder may already show another row by the time the button is tapped. The popup already closes over the final CartItemObject event, so I will read event.getTgno() and event.getGwt() directly. The other popup fields come from the dialog's own inputs and stay as they are.

One edge case still needs a look. If the cart list changes after the adapter is built, for example when an item is deleted or its quantity updated, these lists will go stale unless the adapter is rebuilt. I need to check how removal and refresh work today. A test should bind rows many times in any order and confirm that each list's size equals the item count and that each index matches its CartItemObject. It should also confirm that the popup sends the item's own tag number and gross weight.